When a block whose tile entity keeps its items through Forge's item handler capability (a file cabinet, for example) is broken, the stored items vanish. Only tile entities that implement the vanilla inventory interface drop their contents today. Breaking any inventory-holding block should spill everything it held into the world, so that players don't lose items.

Right now dropTileItems returns immediately unless the tile entity is an IInventory. For an IInventory it walks the slots and spawns an EntityItem at the block's centre for each non-empty stack, with the stack copied first. Tiles that expose their slots only through CapabilityItemHandler.ITEM_HANDLER_CAPABILITY hit that early return, so nothing drops. The fix is to gather stacks from either source into one list and then run the existing spawn loop over that list. Keeping IInventory first keeps the behaviour the same for vanilla-style tiles, and it avoids dropping twice from a tile that offers both. I ask for the capability with a null facing, since that should be the whole inventory and not one side's view. Empty slots are still skipped by the isEmpty check, and stacks are still copied before spawning.

I also need the new imports for CapabilityItemHandler and IItemHandler. A test should break a file cabinet that holds a single stack in one slot and check that exactly one EntityItem appears near the block, with the right count.